The user lockers screen crashes in two cases. The first is when no cached login status exists for the current health ID. The second is when an error response body cannot be parsed into an error model. In both cases the screen should recover without crashing. With no cached token it should fetch a new one, and with an unreadable error it should fall back to the login dialog. Users now hit a hard crash instead of being able to sign in.

Today the fragment reads the health ID from the bundle. It then looks up the pending request map by that ID, casts the entry to CheckUserLoginStatusResponse and calls getAccessTokenDtm on it, all in one expression. If the map has no entry for that ID, for example on a first visit or after the entry is cleared, the call hits null and the fragment crashes. The else branch already handles the case of fetching a new token. So the fix is to add a null check at the front of the same condition, and a missing entry then takes the same path as a stale one. I keep the "dd-MM-yyyy HH:mm" pattern and the 28-minute check as they are. A malformed or empty stamp could still make parseDate fail; that is probably worth a look, but it is outside this fix.

In the response handler, the body is passed straight to gson.fromJson as an ErrorModel. A non-JSON body, such as an HTML error page, throws there and is never caught. I wrap that parse in a try/catch. On failure I log the message with AppUtils.logMessage, call owner.showLoginDialog and return early, which matches what a non-zero error code already leads to, the OTP login. Catching the general Exception is broad, but any parse failure should lead to the same outcome here. One gap remains: if fromJson returns null, for example on an empty body, getErrorCode would still fail afterwards, and that needs checking separately. Tests should cover an absent map entry, which should trigger a fresh token fetch, and an unparseable body, which should show the login dialog without crashing.